The location picker tracker has to follow the base lodging tracker's revised API. Its default trackable types should be a property rather than a getter method. Its trackEvent calls should stop passing null for the trackable types and a trackable that may be null. Tapping a recent location, a recent location with dates, or a search suggestion must still send TAPPED_SEARCH_SUGGESTION with the same map info. That event must still carry the ENTRY_POINT and XSELL_TRACKING types. It must include the trackable when there is one and still fire when there isn't.

Today the class overrides getDefaultTrackableTypes() to return ENTRY_POINT and XSELL_TRACKING. In the three suggestion-click handlers it calls trackEvent(TAPPED_SEARCH_SUGGESTION, mapInfo, null, trackable). A comment explains that the third argument is left null and that the trackable itself may be null. The base tracker is moving its defaults to an overridable property and probably no longer accepts a null types argument or a nullable trackable. I should confirm those signatures in BaseLodgingTracker. I also need to check whether other subclasses need the same conversion.

So the override becomes a val defaultTrackableTypes with the same two-element array. Each call now passes that property explicitly instead of null. Passing the defaults keeps the types the event carried before, assuming null used to mean "use the defaults"; that is worth checking in the base class. For the trackable, asserting non-null would crash, and skipping the call when it is null would drop the event. Spreading listOfNotNull(trackable).toTypedArray() sends the one trackable when present and zero otherwise, so the event still goes out. The other option is branching on null in each handler, which would repeat the same if/else three times. The comment above the first call still describes the old null argument and should get a look so it matches the new call.

A test should cover each of the three handlers, probably recentLocationClicked-style entry points plus trackSearchSuggestionClicked. It should check that TAPPED_SEARCH_SUGGESTION is sent with the same mapInfo and with exactly ENTRY_POINT and XSELL_TRACKING as types. With a non-null trackable, exactly that trackable should be forwarded. With a null trackable, the event should still fire with an empty trackable list.